The splash screen can get stuck. If the user presses back while the splash delay is running, the back press is ignored and the app still goes on to fetch data. If that fetch fails, nothing happens and the user sits on the splash screen with no message and no way forward. Back should be honoured during the wait, and a failed fetch should tell the user what went wrong and move on.

In the splash thread's run, isBackPressed is checked once before sleep(splashTime). After the sleep, isConnected and fetchData are called whatever the flag says. A back press almost always happens during the sleep, so that check probably never sees it. The flag is also an ordinary field written on the UI thread and read on the splash thread, so the read may miss the write. I will make the field volatile and check it after the sleep. Back leads to finish(). Otherwise it goes to the connectivity check through an else-if, so finishing and fetching can no longer both happen. Type 1 still maps Retry back to init, so a retry replays the whole delay, and I will keep that comment.

The onFailed callback of the fetch is empty today. I want it to show the error in a long Toast and then call showNextView(), the same path the screen takes to move on. This keeps the app usable when the data request fails, instead of making the user retry. A test should cover two things: a back press during the sleep finishes the activity without calling fetchData, and a failed fetch shows the error and moves to the next view.